In the team member check screen, refreshing wipes the member list before the network request returns. The list goes blank while data loads. If the request fails, the previously loaded members are lost. The old list should stay visible until fresh data actually arrives.

Right now `requestDataFromNet` calls `adapter.reset()` before `TeamTask.getCheckMemberList` even starts. The list empties as soon as a refresh begins. Whatever the callback outcome, the user has lost the old rows, including when the request fails and nothing replaces them. The fix is to clear the adapter only when there is a definitive answer to show. In `onMsgSuccess` I reset right before `addAll`, so the swap happens in one step. In `onResultNullOrEmptyList` I also reset, because the server has said the list is now empty. That makes `adapter.getCount() == 0` true, so `plv.setViewNoData()` fires as it should. I leave the other failure callbacks alone, so stale data stays visible.

A test should cover three cases. Existing rows survive a failed refresh. A successful refresh replaces the rows instead of appending to them. An empty result clears the list and shows the no-data view.